The meals catalog list binds each row by passing hardcoded numeric data binding ids (20 for the item, 1 for the callback). Those numbers depend on generated ordering and silently break when layout variables change. Rows should bind to the layout's item and callback variables by name.

Right now `itemBinding` in the meals catalog calls `itemBinding.set(20, R.layout.meal_catalog_list_cell)` and then `bindExtra(1, viewModel)`. The comment above it says 20 is the item variable and 1 is the callback. Those values are whatever the generated `BR` class happened to assign. The ids probably move whenever a variable is added or renamed anywhere in the module. When they move, the row ends up bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import `net.evledex.BR` and use `BR.uiModel` and `BR.callback`, so the compiler tracks the real ids. The same pattern exists in the lookup, ingredients lookup, Spotify, tips, recipe, stats and details bindings, and those move to `BR` constants too, except for some numeric ids that stay in the stats and details bindings. The now-stale "20 … 1" comment still needs a look. A test could inflate `meal_catalog_list_cell` through this binding and check that both the model and the view model reach the row.